The postcode search test taps the search button and checks that results reach the screen's text, but it never checks that the field, the button or the chosen result are actually visible to a user. Hidden or undrawn views could pass. The test should confirm what a shopper really sees.

Today the search helper in FindingPostCodeJobTest finds the EditText, sets the keyword, and clicks the ImageView that shares the EditText's parent. It finds the EditText a second time inside that predicate. The test then waits until both postcodes appear in shownText(). Membership in the text tree says nothing about whether a view is laid out and drawn. The other job tests are being moved onto an assertSeen check on the host in the same way, and the pixel-based ScreenActions.shows is going away, so this test should use the same check.

I keep the EditText in a local box and find the button by comparing its parent with box.parent. That avoids the second search. Before the click, I call assertSeen on both views, so a hidden button cannot be clicked silently by performClick. After the results load, I assert that the "06164" row and the address "서울 강남구 테헤란로 521" are seen, and then tap. The test should fail if either control or that result row is not actually rendered.